Paging and searching in the acceptance list view misbehave. Past page 1, the next, previous and jump buttons show the wrong rows, and so does the reload after the detail dialog closes. A new search or a switch of application state keeps whatever page was open before instead of starting at page 1. Exporting a report before any search, or after switching state, uses missing or stale search values. The date picker popups also appear offset whenever the filter area is not at the top-left. The list, export and popups should all match what the user sees.

Today every call to dataManage.getConditionsShouLiInstauration passes currentPage straight through as its sixth argument, next to maxCount. The calls on the state switch and the search button pass whatever currentPage was before, so a new query can open on a later page. The page navigation handler and the reload after the detail dialog returns 2 also hand over the raw page number. The rows fetched for page 2 and beyond are wrong, and the way they are wrong fits the data method reading that argument as a 1-based starting record rather than a page index. I still need to read the method to confirm this before relying on it.

If it does take a start row, the fix is to convert at the call sites: (currentPage-1)*maxCount+1 for navigation and for the dialog reload, and a plain 1 wherever a fresh query begins. setFenYe receives currentPage in the first two cases and 1 in the last, so it keeps getting a page number. I could instead change the data method to take a page number. But it may have other callers that already pass a start row, so I'd have to check those first. Converting here keeps the change inside this view.

A state switch and a new search should both reset to page 1. Nobody expects a different filter to open on the page they were last viewing, and the old page may not exist in the new result. The state switch should also forget the last search. Right now sydwname, startdate and enddate stay null until the first search, and after a switch they still hold the previous search. The report button probably builds its export from these fields, so it would pass nulls or an outdated filter. I'll initialise them to empty strings and clear them again on the state switch. The switch already queries with empty filters, so the export will match the table.

The calendar popups work out screen coordinates by hand. They add composite.getLocation() twice in both x and y, so any offset of the composite shifts the popup by twice that amount. I'll remove the duplicate in both the start date and end date handlers and fix the comment to match. Converting with toDisplay would be cleaner, but the fixed 172 and the 20% shell-width term show the formula is tuned to this layout. Replacing it risks moving the popup in the common case, so I'll just stop counting the composite twice.

Edge cases: when currentPage is 1 the converted start row is 1, so first-page behaviour doesn't change. Whether setFenYe stores the page it's given into currentPage needs a look, because the next navigation click depends on it after a reset to 1. The comment's own example uses a composite at (0, 0), and there the double-counting makes no difference. Its figures of (482, 346) hold before and after the change.

A test should call the data method with each page and check that page n gets the rows starting at record (n-1)*maxCount+1. It should check that a search or state switch always shows page 1, and that export just after opening the view, or just after a switch, sends empty filters rather than nulls or the old search. For the popup it needs a composite at a non-zero location, so the single offset can be told apart from a doubled one.